TeamPanel and its neighbouring screens reach the same shared game singletons (the main screen, the game thread, the socket thread) through several different field and method names. TeamPanel still uses names such as BackGround.mainScreen, BackGround.canvas, GameNetHandler.statusBar and BackGround.loadLayout, while the rest of the client is moving to one set of names. The panel should use the same names as everyone else so the client builds again and reads consistently. Its behaviour must not change: open, refresh, paging requests, close and re-show should all work as before.

Today TeamPanel talks to the shared objects under older names. It resets toolbar button 11 through BackGround.mainScreen in onFinish. On release it sets BackGround.canvas.currentScreen. It sends paged list requests through GameNetHandler.statusBar.requestList. It loads its layout once with BackGround.loadLayout(97, 9, ...). It builds, adds, attaches, lays out and raises the dialog through mainScreen methods. The neighbouring screens are being moved to one naming: BackGround.netHandler for the screen and input owner, BackGround.gameThread for the current-screen and tooltip owner, GameNetHandler.socketThread for outgoing requests, and GameNetHandler.backGround.post for scheduling. TeamPanel already uses that last one. Left alone, TeamPanel would point at fields that no longer match the rest of the code.

I want a straight rename with no logic change, so I keep the synchronized release block, the null checks, the layoutData caching and the hint-label handling as they are. The risky part is the dialog methods, because the names shift meaning. What mainScreen called addDialog(root, true), used for a newly built dialog, is showDialog on netHandler. What it called attachDialog is netHandler's addDialog. So a blind search-and-replace of addDialog would be wrong, and I have to map each call site by what it does. layoutDialog has no separate counterpart in the netHandler API I'm using, so I map it to bringToFront. That means a hidden dialog now gets bringToFront twice: once in the hidden branch and once unconditionally after it. I need to check that netHandler.bringToFront gives the same result when called twice in a row and does not re-add or duplicate the dialog.

Other call sites across the client need the same treatment: CourtScreen, ClanManager, ChatView and others. Each has its own stale alias, such as screenManager, instance, noticeBar, socket, gameSocket and scheduler, and each needs mapping by behaviour. ChatView's throttled send, for example, becomes sendShortIntPacket. I should also search for any remaining uses of the old names so nothing keeps pointing at them.

A test should pin down the behaviour that must not change. Opening the panel builds the dialog once and loads layout 97 only the first time. Closing it resets toolbar button 11 and clears the view references, so the next refresh rebuilds the dialog. The release action switches the current screen back to the main handler. Paging sends requestList for the current tab with that tab's count, but only when that tab's state is non-zero. Re-showing a hidden dialog makes it visible and brings it to the front without adding it twice.